Snoozing or dismissing an alarm by voice should reliably reach our own alarm receiver. Today the snooze and dismiss broadcasts are implicit, so they can fail to arrive. An alarm-dismiss task saved to a Parcel should also come back as the same task, with its progress intact.

TaskDismissAlarm builds the "com.bradero.alarm.ALARM_SNOOZE" and "com.bradero.alarm.ALARM_DISMISS" intents with only an action and the alarm extra. That makes them implicit broadcasts. Recent Android versions probably don't deliver these to manifest receivers, and any app can pick them up. I'll set each intent's package to App.getContext().getPackageName(). That keeps the existing action strings and receivers, and limits delivery to our app. I'd rather do this than switch to explicit component names, which would tie this task to receiver class names.

The Task base class now owns the public writeToParcel. It writes the type ordinal and the finished flag, then calls the abstract toParcel hook. Its CREATOR reads those back, picks the subclass and calls readFromParcel. So this class's writeToParcel override has to become toParcel, and the same goes for TaskSendSmsMessage. The body still writes step, savedText and alarm, and readFromParcel must read them in that same order. A test should round-trip a TaskDismissAlarm through a Parcel and check its type, finished flag, step, text and alarm. It should also check that both broadcast intents carry our package name.